On the live micro screen, the "previous" control on the mini controller is wired to an action whose name says nothing about what it does, unlike the neighbouring play, pause and next handlers. It should be clearly identifiable as the previous-recording action so the control's behaviour is easy to follow and maintain.

Today `onPlay`, `onPause` and `onNext` are inline lambdas on the controller, but `onPrevious` is set to `LiveMicroFragmentAction(this)`. That name only says it belongs to the fragment, so a reader has to open it to learn that it steps back through `recordedFiles`. I want the handler to carry a name that matches its slot, and to split out the actual "select previous" step as its own piece. That step decrements `selectedIndex`, calls `updateMiniController(true)` and passes the new index to `onItemSelected`. I could rewrite it inline like `onNext`, but keeping it a separate class is a smaller, more contained change.

The selection step has no lower bound of its own. The outer previous action must only run it when the index is above the first entry, the way `onNext` checks `selectedIndex < recordedFiles.size - 1`. It should probably also go through `runWhenDeviceReady`, which I still need to confirm. Any other references to the old class name need updating. A test should check two things. At index 0, pressing previous leaves the selection unchanged. At a higher index, it moves back by one and listeners receive the decremented value.